In the new-gaokao flow, a student can star majors from the smart-search results, but the favourites screen does not show them, so there is no way to review or remove what was saved. Starring two of 南京大学's majors and opening favourites should list both, each with school, city, major, level and subject requirement. Removing one from that screen should delete it on the server and drop it from the list straight away, leaving only the other. Without this, starring a major is pointless.

Starring works. Each tap on imageView63 in the xingaokao_zhinengjiansuoActivity results writes a row to the xk_fav store. The gap is in reading favourites back. In LoginController the request switch forwards cases like 253 and 259 to their endpoints with a fixed list of argument names. It has no case for 255 or 257, and those are probably the codes xingaogao_shoucangActivity sends for its list. Those requests likely fall through, nothing reaches NetworkConst.xingaokao_shoucang_list, and the screen never gets rows to show.

I'll add cases 255 and 257. Both post to xingaokao_shoucang_list with "uid", "limit" and "offset", and reply on 256 and 258. I'm keeping two codes rather than folding them into one. The activity probably uses them for different moments, most likely the first load versus a reload after a delete, and tells them apart by reply code. I still need to confirm that in the activity's handler, and check that the delete request has its own case in the switch.

The test drives the whole path as a user would. It signs in as 北京, enters the flow, picks the first option, searches 南京, and waits for the two majors. It stars both, waiting each time until xk_fav holds one and then two rows. It then taps textView230 to open favourites and waits for two rows. It checks that the rows begin with "南京大学 (南京市) 新闻传播学类 本科 不限", which pins down the row format and order. Finally it deletes the first favourite and waits for the server table to drop to one. The local list must also show a single row containing 哲学类, because the screen should reflect a delete without the user reopening it.